The gallery screen test only exercises pictures: it puts two pictures in the media store, switches to the second tab and checks that they are listed and can be previewed. The gallery actually opens on its video tab, and nothing checks that videos are found, validated and listed there. I want the test to open the gallery as the host does, with real video files and a picture in the media store, and confirm that the first tab lists the videos and the second the picture, each validated, before the preview check runs.

Today `galleryAsksForItsPermissionListsThePicturesAndPreviewsOne` installs `TestMediaStore`, inserts two pictures with `insertPicture`, starts the activity on `EditorScreen.GALLERY`, grants the permission and selects tab 1. It waits for fragment "f1", waits until the list holds two `VALID_FILE` items, compares their `sourceUri`s with the inserted ones, and then long-presses the first item to open `PreviewFragment`. Tab 0, the video page the gallery shows first, is never opened or checked, so a regression in video loading or validation would pass.

To cover videos, the store needs real video files that the validator accepts, not just rows. I'll have `TestMediaStore` build them: `makeVideo` writes a clip into a folder and `insert` registers it with a MIME type and a duration; `makePicture` does the same for a JPEG. A JUnit `TemporaryFolder` rule gives those files a place that is cleaned up after each run. I'll insert two videos of 3 and 4 seconds, passing the matching duration in milliseconds, and one picture as "image/jpeg". The test then also tells the tabs apart, since the picture tab should hold one item and the video tab two. Because `TestMediaStore` becomes a shared helper in `app.config`, next to `startBehindTestLicence`, this file has to import it from there. Moving it is a change elsewhere that still needs to be made.

The selection and waiting code would now repeat for two tabs, so I'll pull it into `listOnTab(gallery, tab, count)`. It selects the tab on `R.id.galleryTabs`, waits for the child fragment tagged "f$tab" to have a view, finds its `galleryRecyclerView`, and waits until it holds exactly `count` items, all `VALID_FILE`. Building the intent and activity moves into `openGallery()`, which keeps the test body about behaviour. The test asserts the videos as a set, because the list order probably depends on dates or durations that the test does not control. For the picture it asserts a single-element list, and the long press then uses that picture list in place of the old `list`.

I'll call `startBehindTestLicence()` before `TestMediaStore.install()` rather than after. That is probably needed so that the installed store is the one the gallery later queries, and not set up before whatever that startup replaces. I still need to check that against the helper.

Validating real video files on background threads probably takes longer than checking pictures, and the test now waits on two tabs in a row. So I'll raise the number of `waitFor` iterations from 250 to 500. Each iteration still idles the main looper and sleeps 20 ms, which roughly doubles the time before it fails with "Timed out waiting for …". `waitFor` is a top-level function that other tests probably share, such as the trimmer screen test, so they get the longer limit too. That only matters when something is about to fail.

The test should fix several things. The permission request comes first, and no "GalleryContainer" exists until it is granted. After the grant, the first tab lists exactly the two inserted video URIs, all valid, and the second tab lists exactly the one picture URI, valid. The album panel stays hidden. A long press on the picture still opens the preview. I'll rename the test to `galleryAsksForItsPermissionListsVideosAndPicturesAndPreviewsOne` and update the class comment to match.